The push-notification test that taps a chat notification and expects the home screen to forward straight into ChatActivityArch stops working once the home screen asks for a permission on first launch. The test should model a returning user who was already asked, so the chat forwarding is still checked.

The test builds the notification, sends its contentIntent, and takes the next started activity. It then builds the home activity from that intent with setup() and expects the next started activity to be ChatActivityArch. The home screen probably checks KEY_PERMISSION_ASKED_ON_HOME_SCREEN now, and on a fresh install it shows the permission prompt first. That prompt either starts its own activity or holds back the forward, so getNextStartedActivity no longer returns the chat intent.

I set that preference to true through PreferenceHelper.setPreferenceValue after the tap and before the home activity is built, so onCreate sees it already set. Changing the home screen to skip the prompt on notification launches would change app behaviour just to fit a test. Faking the permission result in Robolectric would be more fragile. This setup is the real case of a user who was asked on an earlier visit. The test should still assert only the chat class name. The first-visit prompt should be covered by its own test.